The consumables page of a T7 or T7 lite opened for the N60 deodorizer (view type 2) does not fill in the deodorizer's state or how long it has left. The crystal sand tray page already shows its state and serial. The N60 page should show whether the deodorizer is normal or expired, and its days left, so owners know when to replace it.

Today the setup code in T7ConsumableActivity only fills tv_state and tv_sn when viewType is 1 and the record has a state. It shows the sand tray's expired, not installed or normal text, plus getSandTraySn. For viewType 2 nothing is written, so the N60 page leaves those views with whatever the layout holds. The record state already carries the N60's remaining days in the purification field, read through getPurificationLeftDays, and the list row is filled from the same "purification" value. I probably want to follow what the T6 page does with that field, which is worth a check.

I'll add a viewType 2 branch with the same null guard on getState(). Zero or fewer days reads T6_box_expired, anything else reads Pet_state_normal. I'll reuse tv_sn for the days via Unit_some_days, clamping negatives to 0 so nobody sees "-3 days". The class comment should mention the N60's state and days left. A test should tap the N60 row in DeviceConsumablesActivity, check that extra 2 opens this page, and with 12 days assert the normal state and "12 days".